JobImageService does not compile. ItemClickListener is imported from a package where it no longer lives, since it has moved under the UI listener package. The upload token is also built with a call that is not a valid TypeToken method. The image upload worker needs to build again.

JobImageService implements ItemClickListener and imports it from app.common.listener. The interface now lives in app.common.ui.listener, so I only need to fix the import and leave the class's implements clause alone. Other classes probably import the old path too, and each of them still needs a look. In the upload method, the anonymous TypeToken<ResponseBase> subclass calls e(). That is not part of Gson's public TypeToken API, and the Type the code needs for EncryptedRequestSender.sendRequest comes from getType(). I keep the anonymous-subclass form because it is what holds on to the generic parameter.

The request, the FD_UPLOAD id and the ResponseCallback stay exactly as they are. The early return above this code is unaffected. A test should check that the class compiles, and that the token passed to sendRequest resolves to ResponseBase, so the response deserialises into that type.